The check for whether a loaded page belongs to the app is copied into both web view screens, OtherWebViewActivity and WebViewActivity. A change to the rule then has to be made twice and can drift. One shared check is wanted, with each screen behaving the same as today.

In onPageStarted, OtherWebViewActivity sets appPageShown by comparing the authority of the page being loaded against three others. These are the authority of the "url" extra the screen was opened with, Constant.WEB_URL and Constant.BASE_URL. A null authority counts as not an app page. WebViewActivity repeats the same expression word for word. Keeping two copies in step is the whole problem.

I'll move the expression unchanged into a static helper in AppUtils. It takes the loaded url and the opened url, so each activity passes its own getIntent().getStringExtra("url") and the logic no longer needs the Activity. Both activities then call the helper, and their Constant imports are dropped if nothing else in the activity still uses them, which I still need to check. The behaviour must stay identical, including what happens when the "url" extra is missing, which I haven't worked through. A test on the helper should cover a match on each of the three hosts, a foreign host, and a url with no authority.